When the device language is Arabic with a region, such as ar_SA or ar_KW, the multi-booking screen shows English with a left-to-right layout. Any Arabic locale should give the Arabic, right-to-left screen, whatever its region.

Activity_Multi_Booking decides its language in two places: once at setup, and again later where it re-applies `current` to the configuration. Both compare `current.toString()` with "ar". `Locale.toString()` includes the region and any variant. So "ar_KW" or "ar_SA" never equals "ar", and the code falls into the English branch. That branch skips the right-to-left `setLayoutDirection` and leaves `LanguageString` on English. Only a bare "ar" locale works, and few devices report that. The fix is to compare `current.getLanguage()` with "ar" in both places. That keys on the language alone. Stripping suffixes off the string would be clumsier.

The same check is repeated across many activities and a fragment. They all need the same edit, and any comments that say region locales fall to English need rewriting. Bare "ar" still matches, and "en" locales still take the English branch. A test should set ar_KW and expect RTL with `LanguageString` "ar", and set en_US and expect LTR.